The ExoPlayer event logger adds its own "seconds since the logger was created" figure to every line, and errors carry it too. Logcat already stamps every entry with a time, so this figure is redundant clutter. It also depends on when the logger happened to be constructed. The logger also keeps its own mapping of player states to names. I want plainer output. Each line should contain only the event and its details, and errors should still include their exception. The player state should appear exactly as the player reports it. This keeps the class small and its output easy to scan.

Right now EventLogger records startTimeMs from SystemClock.elapsedRealtime() when it is constructed. time() formats the difference from that start in seconds with Locale.US and "%.2f". log() appends that value in brackets to every debug message. onPlayerError and both onLoadError overloads also put time() inside their bracketed prefix before passing the exception to Log.e. onPlayerStateChanged runs the state through stateName(). That helper returns BUFFERING, READY or ENDED, and it returns IDLE for anything else.

The elapsed figure adds nothing that logcat's own timestamp doesn't already give, and it is relative to an arbitrary moment. So I'll drop the clock completely, along with startTimeMs, time() and the SystemClock and Locale imports. log() becomes a direct Log.d(TAG, message). The error calls keep their throwable argument, so stack traces still come through. onPlayerError just says "playerFailed". The URI variant of onLoadError keeps the URI in brackets, and the other variant says "loadError". I could make the timing optional behind a flag instead. That would keep code that nobody needs, though, so removing it is cleaner. The class comment that promises the seconds has to be updated to match.

I'm also dropping stateName() and logging the raw state integer. The helper's default branch reported any value it didn't recognise as IDLE, which could hide an unexpected state. Printing the number shows exactly what the player passed in. The cost is that a reader has to look the value up against the ExoPlayer STATE_ constants. For a debug logger I think that's acceptable. Anything that filters or parses these log lines and expects the trailing bracketed time or the state names will probably need a look.

A test should check three things. A message passed through log() reaches Log.d unchanged, with no suffix. onPlayerStateChanged produces "state [playWhenReady, n]" using the integer it receives. Each error path still hands its exception to Log.e, and the URI variant still includes the URI.